Pressing Home on the live watch screen while the lucky bag winners list is still open crashes the app. When Android saves the screen's instance state, the list's arguments, which carry the lucky bag and its winners, cannot be written out. The app should survive going to the background at that moment without losing the open list.

LuckyBagInfo is a plain Gson bean. So are its nested ParticipantCondition, WatchDurationInfo and Config, and LuckyBagWinnerInfo. Only ReceiveInfo is Parcelable. The winners list probably puts the bag or its winners into its arguments as Serializable. That goes unnoticed until the saved-state Bundle is actually parcelled on stop, and then the write fails because the object graph holds classes that are not Serializable. I could make the whole graph Parcelable, as ReceiveInfo already is. That means hand-written CREATOR and writeToParcel code across several nested beans that Gson fills, and every new field would need care. Marking them Serializable is a one-line change per class and matches how they are already passed. ReceiveInfo keeps Parcelable and gains Serializable, since it is reached through the bag. The lists of these objects are probably ArrayList, which serializes. Every type reachable from the bag needs the same marker, including LuckyBagWinnerInfo, or the write still fails. I should check for any other field types in LuckyBagInfo that aren't covered.

The test in LiveWatchTest should drive the real path. With the winners list showing (the list shows "Bob"), it pauses and stops the activity, saves instance state into a Bundle, and writes that Bundle to a Parcel. The check is that no exception is thrown.